SearchTaskHistoryAdapter uses raw integer IDs for its highlight colour and its item layout. These numbers are unreadable and break easily, because they go stale whenever resource IDs are regenerated. Both references should point to named resources so the code stays correct and can be maintained.

Today, when an item's getOld() is non-null, SearchTaskHistoryAdapter colours the matched part of the value with ContextCompat.getColor(context, 2131689502). onCreateItemHolder also inflates the row from layout 2130968997. Neither literal says what it refers to, and a literal ID only works while the generated R values happen to stay unchanged. I am swapping them for R.color.text_highlight and R.layout.item_task_search_histories. The same colour number appears in several other adapters, and those get R.color.text_highlight as well, so the highlight stays consistent across screens.

I am not changing behaviour. The null check on getOld(), the matcherSearchText arguments and the inflate call with a null parent all stay as they are. I still need to confirm that R is imported or resolvable in this file, and that both named resources exist and match what the old IDs pointed to. A quick check that search-history rows still inflate and still highlight the matched text in the same colour should be enough.